After a successful purchase in the nobel shop, a "200" reply whose data field is missing or is not an array currently crashes into the caller's error handling. The user sees a retry toast even though the purchase went through. The purchase should count as a success, and cached balances should simply stay as they are.

In handleBuyResult, a "200" code first shows the "购买成功" toast. It then calls obj.optJSONArray("data") and immediately checks array.length(). optJSONArray returns null when data is absent or is not an array, so that check throws a NullPointerException. The existing comment says the caller's catch turns this into the retry toast. The user has already been told the purchase succeeded and is now asked to retry, which may lead to a second purchase.

The smallest fix is a null check before the length check, so a missing array just skips the balance update. I'm keeping optJSONArray rather than switching to getJSONArray, because getJSONArray would throw a JSONException and hit the same catch. The comment should now describe the new behaviour. A test should feed a "200" reply with no data, and one with data as a non-array, and confirm there is no retry toast and the currentUser balances stay unchanged.